When a withdrawal goes through with the wallet available, the reward screen closes and the claim confirmation opens, but the screen that opened the reward never learns that it closed. It should be told, and the confirmation must still end up showing on the shared router.

In the WalletState.Available branch, withdrawMoneyCoroutine runs one intent. That intent calls onEndJob, which closes the reward screen through exit(), and then navigates to openWalletClaimConfirm. The order is deliberate. Everything runs on the app's single router, so if the confirmation opened first, the reward's exit() would pop the confirmation instead. The opener gets no signal here, so whatever it does when the reward closes never happens on this path. I'll send the "reward_result_key_close" result with true through rewardAccessor.

Placement carries the same risk as before. The opener may exit when it gets the close result, and that exit would also pop whatever sits on top. So the result has to go out after onEndJob and before navigating to the confirmation, all inside the same intent. I still need to check that the opener's listener really uses this key and a Boolean. A test should check the order: exit, then the result, then navigation, and the confirmation must be the screen left on top.